The cookie-parsing background task in API10 is hard to follow because its local variables have misleading names. The variable holding the request's host is called `URL`, the per-cookie attribute map is `values`, and the per-host map of cookies is `mValues`. Anyone reading or changing the Set-Cookie handling has to work out what each one holds. The local names should describe their contents so the storage logic reads clearly. Behaviour must stay exactly the same: same keys, same maps, same replacement of cookies by name.

Right now doInBackground takes the first URLConnection and reads its host into a local named `URL`. It looks that host up in `store`, reusing the existing map if there is one and otherwise creating and registering a new map. It then walks header fields starting at index 1. For each Set-Cookie header it builds a fresh map, stores it in the host's map under the cookie name, records the name/value pair in it, and adds each remaining attribute with its key trimmed and lowercased. The name `URL` suggests a full address, and it also reads like the java.net.URL type, even though it only holds `getHost()`. `values` and `mValues` say nothing about the two levels of nesting.

I'm renaming these three locals only: `URL` becomes `host`, `values` becomes `attributes`, and `mValues` becomes `hostCookies`. I'm not changing the map types or restructuring the loop. Introducing a small cookie class, for example, would be clearer, but it would touch whatever reads `store` elsewhere, and that needs a separate look. A pure rename keeps the method's logic identical. The existing comments about reusing the host's map and skipping index 0 still hold unchanged.

Every use of the three names sits inside this method, so the rename has to reach all of them: the containsKey/get/put calls on `store`, the creation of the per-cookie map, the two puts for the name/value pair, and the attribute loop. Nothing outside the method should change. A test, if one is added, should check that two responses from the same host both end up in the same host map, that a repeated cookie name replaces the earlier entry, and that attribute keys come out trimmed and lowercased. The same test should pass before and after the rename.